Composables that lay out nodes still write the composite key hash through `unnamed.KeyHashUpdater`, and some call sites name its method `update` while others name it `apply`. Every layout call site should write the key hash through one shared helper, so this step looks and behaves the same everywhere.

In `ToggleContentKt`, the node setup sets the measure policy and local map through `h1_2.a`. It then checks `restartComposer.getInserting()` or whether `rememberedValue()` differs from `keyHash`. If either holds, it calls `unnamed.KeyHashUpdater.update(keyHash, restartComposer, keyHash, setKeyHash)`. Other composables do the same step through `KeyHashUpdater.apply`. This split is the problem: one operation reached by two method names. I am moving this call site to `unnamed.v_2.b`, which is what the other layout files switch to for the key-hash write. The name `v_2.b` is unclear, but it takes the same four arguments in the same order. The guard around the call and the `unnamed.n_2.c` materialize call after it stay as they are.

I switch every call site rather than keep `KeyHashUpdater` as a forwarding alias. An alias would keep the `update`/`apply` split alive. Because this file calls the helper fully qualified, it needs no import edit. Other files do import it, so once they switch, their `KeyHashUpdater` imports have to go. It still needs a look whether anything else references `KeyHashUpdater`. A test should pin down that the key hash is still written on insert and when it changes, and not written when the remembered value matches.